When a fast-scroll drag is interrupted by the system, for example when a parent view intercepts the gesture, the scroller's handle stays in its grabbed state and never settles. A cancelled gesture should finish the same way as lifting the finger, so the scroller does not get stuck.

Right now the touch listener handles ACTION_DOWN and ACTION_MOVE by jumping the list to the finger and returning true. Only ACTION_UP runs the release path, which among other things updates the pivot of the animation state's animator through the scroller's viewProvider when that state exists. ACTION_CANCEL falls through and is left unconsumed, so whatever "released" handling the UP branch does never happens after a cancelled gesture. I cannot see from here what else the UP branch does after the pivot update, and that needs a look before relying on it.

The simplest fix is to treat CANCEL exactly like UP by adding it to the same condition. A separate cancel branch would only duplicate that logic. The comment about which actions stay unconsumed needs updating to match. A test should dispatch DOWN, then MOVE, then CANCEL and check that the scroller ends in the same state as after DOWN, MOVE and UP. It should also cover a provider whose animation state is null.